When I select messages and delete them, the selected items are taken out of the adapter's list before the server answers. If the request fails, whether from a network error, a server error message, or the request never being sent, the items stay gone on screen even though they still exist on the server. The list is also not redrawn right after the delete, so it can show stale rows until something else refreshes it. The selected messages should disappear at once, and if the delete does not succeed the list should return to its state before the delete.

Right now the delete routine walks `adapter.mDatas`, gathers the selected `MessageBean`s into a set, builds the id array, and removes those beans from the adapter's own list. It then sends the `changeStatus` request with `status` set to "delete" and message code 305. The list is only redrawn in the 305 success branch. On `isHttpFaild()` the handler shows "网络异常，请重试！" and returns. On `success == false` it shows the server message. Neither failure path puts the removed beans back. If `requestJson` returns false, nothing happens at all, so the local list and the server fall out of sync.

I'll treat this as an optimistic delete. Before removing anything I take a shallow copy of `mDatas` into a field, `dataBeforeDelete`. After the removal I call `notifyDataSetChanged()` so the rows vanish right away. A `restoreDeleted()` helper clears `mDatas`, refills it from the copy, nulls the field and notifies. I call it from both failure branches of case 305 and from the else branch when `requestJson` does not start. On success I just null the snapshot. I clear and refill in place instead of assigning a new list, because the adapter holds `mDatas` and replacing the reference could break that link. Copying the whole list, rather than only the removed beans, keeps the original order without tracking indices. The copy is shallow, so each bean's `isSelect` is whatever it was at delete time, and restored items probably come back still marked as selected. That seems fine for a retry. `restoreDeleted()` notifies even when there is no snapshot, so it is harmless if called twice.

A test should select some items and delete them. It should check the items are gone before any response, check that a failed or unsent request brings back the full list in its original order, and check that success keeps them removed and clears the snapshot.